When a server returns a non-2xx response whose body cannot be read or parsed as the usual error message, the response observer only prints a stack trace and the caller is never notified. Such failures should reach the failure callback exactly once, so the UI can react.

Right now the non-success branch of onNext reads errorBody()!!.string(), parses it into HttpErrorMsg with JsonHelper.fromJson, and calls onHttpError with the code and msg.error. All of that sits in one try block whose catch only calls printStackTrace. So a missing body, an unreadable stream or JSON that does not parse is swallowed silently, and subclasses get neither onHttpError nor onFailure. The request just stops with no feedback.

I want to call onFailure(e, false) in that catch, but only when the failure happened before a message was parsed. If parsing succeeded and the exception came from inside onHttpError, calling onFailure too would report one response twice. To tell these cases apart I'll move msg out of the try as a nullable variable. Null in the catch means reading or parsing failed. The onFailure call gets its own try/catch so a throwing subclass cannot break the observer. One gap: if fromJson returns a non-null object whose error field is null, onHttpError still runs as before. Tests should cover an unparseable body giving one onFailure call, a valid body giving only onHttpError, and a throwing onHttpError not triggering onFailure.